The polymorphic join filters in the notes, visits, calls and conversations query handlers still depend on `filters.TypeFilters` for the condition that restricts an association row to one resource type (`Deal`, `Contact` or `Lead`). That helper is being consolidated with the other cursor and row utilities, and the old dependency should go away. The handlers need to build the same type condition from its consolidated home. Generated SQL and results must stay exactly the same. A note, visit, call or conversation must never pick up an unrelated record that happens to share a numeric id.

Today `NotesQueryHandler` left-joins deals, contacts and leads from `note_associations`. Each join matches `resource_id` against the target's `id` through `ColumnConditions.buildQueryWithColumns`. It then narrows the join with `TypeFilters.createSlotQuery("note_associations", "resource_type", "==", <type>)`. That second condition is what keeps an id shared between, say, a contact and a deal from matching both. The sibling handlers do the same with `visit_associations.resource_type`, `calls.callable_type` and `conversations.entity_type`. The only thing wrong is where the condition builder lives: the `filters.TypeFilters` import is the dependency being retired, and `createSlotQuery` is to be reached through `agenda.CursorRowMapper` instead.

I could leave a forwarding method in `TypeFilters`, but that keeps two entry points alive for one operation. It also postpones removing the class. Pointing every caller at `CursorRowMapper` directly is a mechanical, contained edit. I keep the arguments, the `"=="` operator and the resource-type strings exactly as they are. The condition must stay attached through `and` on each `JoinBuilder`, so it remains part of the ON clause. If it slid into the outer WHERE, the left joins would start dropping rows that have no association of that type.

The same swap is needed in `VisitsQueryHandler`, `CallsQueryHandler` and `ConversationsQueryHandler`. Alongside it, the cursor call in `ProspectStatusColumn` moves from `mapBy` to `toMap`, so any other `mapBy` callers probably need the same rename. I still need to search for remaining imports of `filters.TypeFilters` before dropping it. A test should check that the notes query builds the same SQL as before. It should also check that a note linked to a contact whose id equals an existing deal's id returns contact columns and null deal columns, and that a note with no association still comes back through all three left joins.